Several names in the hockey game do not say what they hold, which makes the story-mode code hard to follow. The alien chooser screen is reached as the game's "link". The story opponent's rank is set through a method named like an X coordinate, and read back through one named like a score. The bonus spawn schedule sits under paddle and puck "history" names. I want these renamed to say what they mean, with no change in behaviour. The story, match and Bluetooth tests should keep passing under the new names, including the screen they wait for.

Today HockeyGame keeps an AlienChooserScreen in a field called link and exposes it through getLink(). Story mode writes the opponent rank with setOpponentX() and reads it with getOpponentScore(). The per-level bonus table is called actionTable in StoryScreen and puckHistory in the game. Its comments talk of "player index 1", but the value is really the rank chosen in the story menu, and it picks which row of the table applies. None of these names matches the job, so each reader has to work out the meaning again.

I'll rename rather than add wrappers or aliases. Keeping both the old and new names would just leave the confusion in place. The rename touches the chooser field and getter, the opponent-rank setter and getter, and the bonus schedule with its index and counter. It also covers the star offset arrays, which were wrongly called alien offsets. The menu code in HockeyCanvas.exitToMenu also calls getLink().close(), so it has to follow the new name.

The tests need care. They look the chooser up by its field name through reflection: awaitScreen uses "game.link", and get() reads "lightMask" from the screen. So StoryTest, MatchTest and BluetoothTest must wait on "game.chooser". StoryTest must also call setOpponentRank. A test should still confirm that the chooser's lightMask equals the unlock flags after selecting a story entry. Other reflective or string lookups of the old names probably need a search too.